Fragment routing in the pay-password, recharge and balance/withdraw screens depends on magic strings like "m00011" and "r00001". These are typed separately at each call site and in each activity's changeFragment checks. A typo fails silently and shows no fragment. The codes should be defined once and shared so the senders and receivers cannot drift apart.

Today FragmentCheckPaypass, after a successful check (code == 0), calls PayPasswordActivity.changeFragment("m00011"). PayPasswordActivity compares the incoming code with equalsIgnoreCase against its own copies of "m00010", "m00012" and "m00011". The same pattern repeats in other places: FragmentUpdatepayMain, Fragment_Recharge with RechargeActivity ("r00001"), FragmentWithdraw with BlanceActivity ("m00007"), and the "m00013" flag passed in a Bundle to FragmentSettingPaypass. Nothing ties a sender's literal to the receiver's literal. A mismatch just falls through every branch and shows nothing.

I'll put named constants in com.jaldaza.deliver.bean.Menu and replace the literals on both sides. That includes the bundle flag, which is read with equals, not equalsIgnoreCase. I'm choosing constants over an enum because changeFragment takes a String, and that signature should stay as it is. The constant values must stay identical to the current literals so routing behaves the same. A test should check that each navigation step still reaches the same fragment as before.